The explanation screen's code is hard to follow. Fields, locals and one inner task carry names that do not match what they hold. The array of explanation texts is called "categories", views are named "TV", "IV" and "roots", and exception variables get arbitrary letters. There is also dead code: an unused intent read, a duplicated assignment, a throwaway helper instance and a needless view cast. I want it cleaned up so it reads clearly for whoever maintains it next. The screen must behave exactly as it does now for every id, including the error path.

Today the activity reads an "id" extra (defaulting to defaultId) in onCreate to load the image for "ta" plus the id through Glide. It starts a background task that fills a string array from R.array.array_category_explain. Once that task reports "ok", showExplanation sets explanations from that array at the same index into the explain TextView. The array field is named categories and the task is LoadCategoriesTask, though they hold and load explanation texts. The PrefsHelper field is appHelper, and views get names like TV, IV and roots. None of this is wrong at runtime, but each name sends a reader looking for category logic that does not exist.

Beyond naming, there is dead weight. LoadCategoriesTask.onPreExecute reads the "title" extra into a local that is never used. showErrorMessage reads the "id" extra twice into the same variable. onCreate builds a second PrefsHelper, appHelper2, only to call loadDrawable once. DbInitTask.doInBackground assigns "ok" to a local just to return it. Both view lookups also cast the result of findViewById to AppCompatTextView before assigning it to a TextView. The cast adds nothing, since the target type is TextView. It also assumes the inflated view really is an AppCompatTextView. This class extends plain Activity, so I should check the layout. If it declares a plain TextView, that cast probably throws. In showExplanation the catch would route the failure to showErrorMessage, and there the same cast would throw with no catch. Letting findViewById infer TextView removes that risk and the androidx import with it.

I'm choosing to rename and trim in place rather than restructure the AsyncTask flow or merge the two text-setting paths. The comments spell out deliberate ordering. The plain setText comes before the shaped one so the right text stays if shaping throws. Errors in showExplanation fall through to showErrorMessage. I want to keep every such step as is. The non-obvious behaviours, such as DbInitTask being constructed but never executed and limit being parsed but unused, stay. Their comments stay too, so this remains a pure readability change. The local PrefsHelper in showErrorMessage can keep its name, since it no longer shadows a field once that field becomes prefsHelper.

The renames touch two things with wider visibility. The categories field is package-private, and LoadCategoriesTask is a public inner class. Before renaming them to explanations and LoadExplanationsTask, I need to search the project for outside references. Nothing else should need to change, but that still needs a look. The same goes for any reflection or string-based lookups, which I don't expect here.

For edge cases, behaviour must stay identical when the id extra is absent and defaultId is used. It must also stay identical when the id runs past the array end, where the ArrayIndexOutOfBoundsException is still caught and leads to the error view. If prefs is null from the first try block, the language step still fails inside its own try. That happens before prefs is reassigned from getSharedPreferences. Inlining the PrefsHelper for the image keeps that call inside its existing try, so a failure there is still swallowed.

A test should pin down that launching with a valid id shows the shaped text at that index in the explain view, at the stored "fontsize". It should check that an out-of-range id shows the error string and loads the "donotcopy" image for that id. It should check that onResume applies the stored "ColorBackground", or #FFf2f2f2 when none is stored. Ideally it runs against the real layout, so a view-type mismatch would surface.